The OpenCV scan activity's analyzer factory refers to the types `com.zhuge.uf` and `com.zhuge.eg`, whose names are unclear. They should be replaced by the library's named analyzer types, so the base class is readable and matches the rest of the scanning library's API.

Today `OpenCVCameraScanActivity.createAnalyzer()` returns `uf<List<String>>` and builds a fresh `eg` on each call. Its comment says `eg` is the analyzer for `List<String>` results. Those two names say nothing about their role. The fix is to declare the return type as `com.king.mlkit.vision.camera.analyze.Analyzer<List<String>>` and return a new `OpenCVScanningAnalyzer`. I keep the current behaviour of one new instance per call, and I update the comment to use the new name. I also leave the `@Nullable` annotation in place.

The sibling `OpenCVCameraScanFragment` gets the same swap in its factory method `a()`. I keep its name as it is, because renaming it could break callers, and that method still needs a look separately. Other places that import the `com.zhuge` types probably need to move too.

A check should confirm that the activity compiles against `BaseCameraScanActivity<List<String>>`. It should also confirm that `createAnalyzer()` returns a non-null `OpenCVScanningAnalyzer` and a distinct instance on each call.